Several call sites cast Compose int state to `o0_2`, an unclear alias for `MutableIntState` that also shares its name with the factory function that builds it. This makes the casts hard to read. Callers should refer to the real `MutableIntState` type directly, and `o0_2` should remain only as the constructor.

In ActionLambda, case 23 casts the payload to `o0_2` and then calls `g(value2)` on it. `o0_2` is a typealias for `MutableIntState` declared in package z4. A function named `o0_2(value)` sits next to it and returns `mutableIntStateOf(value)`. Having one name for both a type and a constructor is confusing. Nearby call sites already cast to `MutableIntState` first and then to `o0_2` again, which shows the alias adds nothing. I'll delete the typealias and keep the factory, which now returns `MutableIntState` explicitly. I'll also rewrite its header comment.

Removing the alias means every `o0_2` import and cast has to go. In this file the import goes away, `MutableIntState` gets imported, and the cast changes to it. The other lambda and dispatcher files need the same edit. The `f()` and `g()` extensions are declared on `MutableIntState` itself, so they keep resolving. Behaviour is unchanged because the alias and the real type are the same type. The check that matters is that everything compiles. Case 23 should still write its int into the state.